When the main activity is recreated while the services map is open, for example after a rotation, the map fragment loses track of which point categories it shows and what its action bar title is. After recreation the services title and its category filter should survive intact.

On recreation, PointsMapFragmentSkel restores only the last camera from savedInstanceState. That means center and zoom, with padding fixed at 1 and bearing and pitch reset to 0. onSaveInstanceState writes only camera data. The fields contentMacroType and abTitle are probably set from arguments or by whoever opens the fragment. A fragment the system rebuilds does not get that setup again, so both come back null. The title and the categories built for the filter panel then go wrong.

The fix is to store both strings in onSaveInstanceState and read them back in the same restore branch as the camera. Re-reading the fragment arguments is an alternative, but only if these values actually live there, which needs a check. Saving the fields directly works either way. Bundle.getString returns null when a key is missing, so an older saved state degrades the same way it does today. A test should open the services map, recreate the activity, and assert that the action bar shows the services title and that the filter panel lists the expected number of categories.